The serialize and deserialize helpers in Toolkit call their in-memory byte stream variables "fileStream", which wrongly suggests they touch a file. Readers get misled about what these methods do. The local names should match what the streams actually are, with behaviour left exactly as it is.

Both helpers work purely in memory. One wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object and Base64-encodes the bytes with ToolBase64.encodeBytes. The other decodes the string with ToolBase64.decode, wraps the bytes in a ByteArrayInputStream and reads the object back. In both, the local variable is named fileStream even though no file is involved. That name misleads anyone reading or debugging the code. I rename it to byteStream in both methods so the name says what it holds.

This is a rename only. The empty-string result on a serialization failure, the null result on a deserialization failure, and the finally blocks all stay untouched. The variables are local, so nothing outside these methods refers to them. Existing round-trip tests should still pass unchanged, and I can't see any new behaviour that a test would need to pin down. I'll still check nearby helpers for the same misleading name so the naming stays consistent.